The settings screen's rows still build their click callbacks from the older navigation action class in the separate actions package, while the rest of the app is being regrouped under its own app packages. Settings should use the app's consolidated navigation callback from the screens package, so navigation lives in one place. Behaviour must not change: manage subscription, update names, language and the back arrow each still go to their own destination. Each callback should still be reused across recompositions until the nav controller changes.

Right now SettingsContentLambda creates a NavigateAction from the actions package for four callbacks. Each one sits in a remember block. The block checks impl.i(navController) and compares the stored value from impl.I() against the empty marker. Only when one of those holds does it build a new action and store it with impl.c0. Otherwise the earlier instance is reused. The codes are 2 for manage subscription, 3 for update names, 4 for language and 5 for the back arrow, and each code appears in exactly one branch. Elsewhere in the same reorganization, AppUtils now imports SettingsContentLambda under the alias NavLambda. So this class is becoming the shared navigation entry point, and it should not keep depending on the old actions package.

The smallest change is to swap the constructed type for the NavigationLambda class in app.screens. I keep the same (navController, code) arguments and leave the remember logic alone. I could rewrite the rows as separate inline lambdas, but that would change how remember caches them and move the code-to-destination mapping out of one place. Before I commit, I still need to confirm two things. First, NavigationLambda's constructor takes the nav controller and an int. Second, its codes 2 through 5 map to the same destinations NavigateAction used. A mismatch there would quietly send a row to the wrong screen. The result is still cast to t9.a_2, so NavigationLambda has to implement that interface. I'll also update the comment that names the reused type. Other callers of NavigateAction probably need the same move, and I'll search for them.

A test should tap each of the four rows and check the destination it navigates to. It should also check that recomposing with the same navController keeps the same callback instance, and that a new navController produces a new one.